Vulnerability is encoded as bare integers 0–3. The deal-string parser in BtMsg writes those numbers, and other classes read them back. Nothing ties the two sides together, so a change on one side silently breaks the other. Every place should use one shared named definition of the vulnerability values.

GetVulnerability in BtMsg reads a two-character token from the deal string. It maps "No" to 0, "NS" to 1, "EW" to 2 and "Al" to 3, starts from 0 for unspecified, and toasts an error for anything else. Elsewhere, the switch on BridgeU12Activity.vulnerability in class C matches the same 1, 2 and 3 by literal value. Each side only works because both assume the same numbers. I'll replace the literals with named constants that PbnReader holds: V_NONE, V_NS, V_EW and V_ALL. The PBN reader presumably deals with vulnerability too, so it seems the natural owner, rather than a new enum that would change the stored type.

The constants have to keep the values 0–3, and they must be compile-time constants, or the switch cases in C won't compile. In C, vulnerability 0 still falls to the default branch that logs an error. Other readers of vulnerability probably use literals too and need a look. A test should check that each token maps to its constant, and that an unknown token leaves V_NONE.